On the products tab, the headline ticker misbehaves when home data arrives more than once, for example cached data first and then the fresh answer. It should keep showing the same rotating headlines and simply take the new texts, not restart or pile up.

Right now, every time home data with a non-empty headline list is bound, the fragment calls setTexts(data.headlines).start() on ats_pro_headline. On a later app start the cached home is bound first and the network answer follows, so start() runs twice on the same switcher. Each call probably kicks off another rotation cycle or adds views, so the ticker flickers or runs at double speed. The new test expects the TextSwitcher to still hold exactly 2 children, with non-empty text on the current view, after both loads.

I'll keep a headlineStarted flag on the fragment. Every bind still calls setTexts so the newer headlines replace the old ones, but start() only runs the first time a non-empty list arrives. This is simpler than adding a stop-and-restart path inside the switcher class. An empty list still only hides the view, and the flag stays set. Since the flag lives on the fragment, a recreated fragment starts again, which is correct. I still need to check that setTexts applies its texts to a running switcher without a restart.